The offline service interface no longer describes what its implementation and callers actually use. Most methods return wildcard types such as Single<*> or Flowable<*>, one returns an RxJava internal operator type, and several take String ids where the rest of the code uses Int. Callers have to cast results or guess at types. The operations the app relies on today are user-facing ones: account and social-platform binding, user info and history, messages, feeds, avatar and nickname updates, badges, gift packs and VIP details. The interface should declare those with precise model types, in line with the book and account service interfaces.

Right now OfflineApi is a list of offline and download operations, and almost none of them carry a real type. getOfflineBooks returns SingleSubscribeOn<*>, which is an internal RxJava operator class rather than a public type. getDownloads, downloadBooks, syncOffline, clearOfflineData, resumeDownloads, retryDownloads and clearDownloads all return Single<*>. getOfflineHistory and getOfflineQueue return Flowable<*>. downloadChapterFile, pauseDownload and cancelDownload take String ids, even though other ids in the interface are Int. removeOfflineBook returns nothing, and its own doc comment admits that callers get no completion or error signal. Only a few methods, such as getOfflineComments and getOfflineTasks, name a concrete model type.

The main problem is that the declared contract has drifted away from what the code needs. The BookApi and AccountApi interfaces are getting the same rework: each declares real model types and uses the public Single and Completable types instead of the internal ones. I want OfflineApi to match that style. So the interface should list the operations that are actually used. These include syncing the motion menu, binding and unbinding an SNS account, streaming the current user and the user history, paging and batch-deleting messages, posting a feed with image bytes, reading feed lists and feed details, uploading an avatar file, fetching badges, gift packs, bind-account info and VIP or ads info, and updating the nickname. Each gets its concrete type, for example Single<MessageData>, Flowable<User> or RxSingle<UserVipOwner>.

I could keep the wildcard signatures and cast at the call sites. That only hides mismatches until runtime. A second option is to keep the offline methods and add a separate user interface. That would leave dead declarations that the implementation would still have to satisfy. Rewriting the interface to describe the real operations is cleaner. The Single/RxSingle and Completable/RxCompletable aliases point to the same types, so mixing them does not change any contract.

There are a few edge cases. The nickname and unbind operations complete with no value, and their doc comment should say so. bindUserSns needs a comment that Google sends the token under "code" while the other platforms use "access_token". The implementation has to honour this, or binding will probably fail for one of the two groups. removeOfflineBook still returns nothing, now taking a section Int. postFeed receives its images as an ArrayList<ByteArray>, so empty lists should be handled.

The implementing class or classes must override the new signatures exactly. Every caller of the removed methods, such as getOfflineBooks, downloadChapterFile and the download-control calls, needs a look to see whether it should be migrated or deleted. The SingleSubscribeOn and SingleMap imports may become unused. Tests should pin down three things: the implementation satisfies every declared type, bindUserSns picks the right key for each platform, and batchDeleteMessageList and newMessageList pass their arguments through and return the typed model.